Offers with the same start and end time sort inconsistently when only one of them has a POI. In that case the comparator skips the title step and falls through to id ordering, so a list's order can depend on input order. An offer without a POI should come first, and ties should be consistent whichever offer is compared to the other.

Today StartTimeComparator.compare orders by start timestamp, then end timestamp. It breaks ties by POI title only when both lhs.mPoi and rhs.mPoi are non-null. When exactly one side lacks a POI, it skips the title and goes straight to the id fallback. So "no POI" has no defined place among titled offers. Two titled offers can sit on either side of a POI-less one, and the ordering stops being transitive. A sort may then return different results, or complain, depending on the input order.

I keep the single title branch but enter it when either POI is present. A null lhs POI gives -1, a null rhs POI gives 1, and two POIs compare by title. When both are null the step is skipped and the id fallback applies, as before. The Javadoc should state the new rule. A test should sort three same-date offers, one pointing at an unknown POI id, and check that the POI-less one leads and the others follow by title. The category compareTo has a similar asymmetric tie and is being fixed alongside, so the same test can check both directions there.